The preference wrapper's accessors carry stray numeric suffixes: getBoolean2, getFloat2, getInt2, getString3, putBoolean2, putFloat2, putInt2 and putString2, plus a private getSharedPreferences2. The store also names its backing file through AppUtils.getPackageName2(). The suffixes carry no meaning, don't match each other (getString3 sits beside putString2), and make every call site in User, SettingsActivity, SplashActivity and elsewhere harder to read. The accessors should have the plain names that match SharedPreferences. Stored keys, values and commit behaviour must stay exactly as they are, so existing user data keeps loading.

PreferenceStore is a singleton around one SharedPreferences instance. It opens that instance in MODE_PRIVATE under the name AppUtils.getPackageName2() returns. Each getter passes its key and default straight to the matching SharedPreferences getter. Each setter opens an editor, puts the value and calls commit(), returning whether the write reached storage. clearSessionKeys writes null to APOS, BSMD and BMORD and false to APOSB. Each write commits on its own. The only problem is naming: the suffixes 2 and 3 are unclear and inconsistent, and nothing in the class explains them.

I'm renaming in place, not adding well-named methods that delegate to the old ones. Keeping both sets would leave two spellings for every operation, and the suffixed ones would linger at call sites. The methods are thin passthroughs, so the rename changes no behaviour. The private getSharedPreferences2 becomes getSharedPreferences. It stays private and now shares a name with the Android method, but this class isn't a Context, so nothing is overridden. clearSessionKeys switches to the new setter names and keeps the same four keys and values. The Javadoc on the constructor gets updated to name the new method.

The risky edge is the file name. The constructor will call AppUtils.getPackageName(). If that doesn't return exactly the string getPackageName2() returned, every user loses their stored PIN hash, theme choice, FIRST_RUN flag, token and profile fields on upgrade. So I need to check AppUtils and make sure the renamed helper resolves to the same value before I touch the constructor. Keys and defaults stay unchanged everywhere. For example, "DM" defaults to 1 in SettingsActivity and to MODE_NIGHT_NO in SplashActivity, and I'm leaving that as it is.

Every caller has to move to the new names in the same change or the build breaks. That covers User.loadData and save, User's logout path that writes SSDEVICE_IMEI, SettingsActivity's theme, notification, pin and fingerprint setup, SplashActivity's PIN check, night mode and FIRST_RUN handling, and any other files using the store, which I still need to search for. A compile-level search for the suffixed names should come back empty afterwards. For tests, I'd pin down a round trip: each putX followed by getX returns the written value, and putX returns true. I'd also write data under the old file name and confirm the new store reads it back. And clearSessionKeys should leave APOS, BSMD and BMORD reading as null and APOSB as false.